When a select clause completes, SelectBuilder looks for a disposable handle to release. It checks against an unclear type, q0_2, not the standard kotlinx.coroutines DisposableHandle. Handles registered through the library are probably never recognized, so they stay undisposed. They should be released reliably.

Right now, after the `r` branch (which calls `h(this.index, this.select.d)` and returns), the code tests whether `obj` is an instance of `q0_2`. If it is, it calls `dispose()` on it. `q0_2` is imported from `j50` and its meaning is unclear. If the handles stored here are real `DisposableHandle` objects from kotlinx.coroutines, which seems likely given the other imports, the instanceof check fails. The cleanup is then silently skipped, and the registration probably leaks. I want to test against `kotlinx.coroutines.DisposableHandle` directly and drop the `j50` import. Keeping both checks would keep the dependency on an unclear type for no clear gain.

The null check and the `r` path stay as they are. I still need to look for other places that produce or consume `q0_2` and switch them over, or the handles may never match. A test should register a `DisposableHandle` for a clause, complete the select, and assert that `dispose()` was called exactly once. It should also assert that an `r` object still takes its own path and is not disposed.